Inserts into the sync table fail silently today: a failed insert returns -1, and the failure only shows up later, if at all. The wanted outcome is that a failed insert raises an error at the point of failure. That keeps sync data from being lost unnoticed and makes the failure easy to trace.

Right now both the bulk save path and the single-object save in tblSync call db.insert when getCount finds no existing SyncID. SQLiteDatabase.insert swallows the SQLiteException and returns -1. In the bulk path the return value is ignored, so setTransactionSuccessful still runs and the batch commits without that row. In the single path, -1 goes into result, and the comment there says the later lookup finds nothing and the !! throws. So the caller sees a NullPointerException, far from the real cause. Switching to insertOrThrow gives the same row ID on success and lets the SQLiteException propagate on failure. That skips setTransactionSuccessful, so the transaction should roll back when it ends. I prefer this to checking for -1 by hand because the real SQLite error is kept. The comment about -1 also has to change.

The other table classes use the same insert pattern and get the same swap, so behaviour stays uniform. The update branch is left as it is. A test should force an insert failure, for example through a constraint violation. It should check that a SQLiteException reaches the caller, not an NPE, and that no rows from that batch are left behind.